The record detail field composables use inconsistent names. Some are camelCase functions with a "Content" suffix, such as recordDetailFieldTitleContent and recordDetailFieldTextContent, even though they emit UI and return nothing. The same idea also gets different parameter names at different call sites: the card's click callback, title text, text style and transformation settings. This makes the password, text and card number fields hard to read side by side and goes against Compose naming conventions. I want PascalCase names and one consistent set of parameter names across these fields, with no visible change in behaviour.

Right now the password detail field wraps its content in RecordFieldCard and passes its Boolean callback as onValueChange. It draws its title with recordDetailFieldTitleContent(fieldTitle = ...) and its text with recordDetailFieldTextContent(..., textStyle = ...). When the value is unmasked, it builds RecordDetailTextProperties.Visible with allowMultiSelectLines and visualTransformationType. The sibling fields do the same jobs under other names. The text field passes onCopyAction to the card and titleColor and titleTextStyle to the title. The card number field already uses onClick and title =. Nothing is wrong at runtime. The cost is in reading and maintaining code where every call site spells the same parameter differently.

The fix is a plain rename to PascalCase composables: RecordDetailFieldTitle, RecordDetailFieldText, RecordDetailFieldOuterTitle and RecordFieldTooltipRow. Their parameters become short and uniform: text, style, color, and onClick for the card. I considered keeping the old functions as deprecated wrappers. These names are used by a small set of record detail fields, though, and wrappers would keep two spellings alive. So I update every call site in the same pass instead.

Named arguments are where this can break. In this file, the card callback, the title's text, the Visible arguments and the style argument all have to match the new declarations exactly. In Visible, allowMultiSelectLines becomes colored and visualTransformationType becomes visualTransformation, so I need to check that the true value still maps to the parameter it was meant for. The masked branch, which calls Masked() with defaults, and the layout modifiers (widthIn, horizontalScroll, weight) stay as they are. The comments about scrolling and the toggle spacer stay accurate. Beyond the files I am touching, I still need to search the rest of the project for callers of the old names, including the PaymentCard transformation parameter and the dropdown box's expanded argument.

A test should show that the password field still looks and acts the same. With the mask on, the text renders masked. With the mask off, the text uses the colored character-type transformation in the mono titleMedium style. Tapping the card still calls the callback that was passed in. The mask toggle still fires onMaskToggle. Compiling the whole module also confirms that no caller was missed.